The course study page of the business course component is tested only on its entry rule. Today the tests check whether the course server lets a learner in (tabs and bottom bar shown) or keeps them out with the rule's message. Nothing checks what the catalogue tab shows. A course whose view config turns the catalogue on should list its chapters and lessons, in order, as the course server returns them. We want that covered, so that a broken catalogue load or a broken row mapping gets caught instead of leaving learners with an empty or wrong table of contents.

The existing test class opens CourseStudyActivity through the app factory's course page for a course id that the LessonStub answers. It asserts either the tab and bottom-bar state or the toast carrying the action rule's message. The class comment describes only that gate. The catalogue tab, which pulls the course's chapter tree from the course server, is not exercised anywhere here, so a regression in that path would pass unnoticed. I want a test that drives the page through the same stubbed server and reads back what the catalogue list actually holds.

The stub needs two answers. The first is a business course with a status_code of 10 whose biz_view_config has catalogue status 1, so the page should build two tabs. The second is a catalog whose root holds one chapter, "Chapter 1", with two lessons, "Lesson 1" and "Lesson 2". LessonStub.putCatalog probably needs a look on the stub side to confirm it serves the endpoint the catalogue loader calls. I reuse the existing openCourse and waitFor helpers instead of building the activity by hand. Once the tab count reaches 2, I select the second tab, which is where the catalogue should live.

Reading the result is the delicate part. Counting views in the RecyclerView is a poor check, because Robolectric layout may not bind every row. Matching on text views would tie the test to the layouts. Instead I find the list by R.id.ele_rv_course_exam_list, which the catalogue fragment appears to reuse. I require its adapter to be a CourseChapterAdapter, then walk getItemCount, collecting getDataItem(i).getText(). A course header row may come first, and it carries no data, so I skip items whose data is null. Without that filter the expected list would depend on whether the header is enabled. That adds imports for RecyclerView, CourseChapterAdapter, JSONArray, ArrayList and List.

Loading is asynchronous, so the test polls until the collected list equals "[Chapter 1, Lesson 1, Lesson 2]". Comparing the whole list at once pins down both the contents and the order: the chapter sits before its lessons and the lessons keep server order. It also catches duplicate or missing rows. The helper returns an empty list when the RecyclerView is absent or its adapter is not yet the chapter adapter, so an early poll simply retries instead of throwing.

I also extend the class comment to say that the catalogue tab lists the course's chapters and lessons from the course server, since the class now covers that as well as the entry rule.